The shell intent factory opens the install-method and real-name-info pages through a companion-based intent builder and a ShellPage enum that ShellActivity no longer provides. It needs to build these intents against ShellActivity's current API, so both pages still open with their extras.

Right now ShellIntentServiceImpl builds its two intents with ShellActivity.Companion.createIntent, passing a ShellActivity.ShellPage value. createResultIntent asks for SWITCH_INSTALL_METHOD and createPreviewIntent asks for REAL_NAME_INFO, and both forward the nullable Parcelable extras unchanged. ShellActivity's entry point is probably now a static getIntent that takes a ShellActivity.Type. If so, the companion call and the ShellPage enum no longer match, and this factory is out of step with the activity.

I'll point both methods at ShellActivity.getIntent with the matching Type constants. I'll keep the argument order (context, page, extras) and keep the checkNotNullParameter guard on context. I'm not adding a local mapping layer, because the factory should stay a thin pass-through. Extras can still be null, so I need to confirm that getIntent accepts null the same way the old builder did. A test should check that each method produces an intent for the right page and carries the extras through, including when they are null.